The code still reaches the shared database connection through the singleton's old name, DatabaseManager. That class is being renamed project-wide. Until every caller uses the new name the project will not compile. In this class that covers the pending-changes commit before the batch dialog opens, the batch-rename statements, the prepare helper, the connection used by the commit-after-update step, and the All Batches and Active Batches listings. Each call should point at the renamed class and nothing else should change, so the rename stays purely mechanical and easy to review.

This class obtains the database singleton in several places. It commits pending changes before the batch dialog opens. It fetches the Connection for the batch-rename loop. The prepare helper builds a PreparedStatement and binds values with setObject. The helper that runs an update fetches the connection afterward and commits only when auto-commit is off. The All Batches and Active Batches views pass executeQuery results into batchDetail.loadResults. Every one of these calls goes through DatabaseManager.getInstance(). The singleton class is being renamed to Database, so each of these references breaks.

The fix is to swap the class name at each call site and leave the method calls alone: commitChanges, getConnection and executeQuery keep their names and arguments. I could have left DatabaseManager behind as a thin alias that delegates to Database. That would keep two names for one singleton and only push the cleanup later. The other files moving to Database at the same time make a clean cut-over the better choice. In this file I won't touch the query strings, the auto-commit check or the rename-statement arrays. The edit has to stay a name substitution so nothing in the behaviour shifts.

Other classes need the same edit. ProcessLoader's constructor and its queryForBatch helper need it, and so do other Amphora sources that commit, drop the temporary tables, back up the database and run summary and refresh queries. One of those Amphora sources also moves from OptionsStore to OptionsCache, so that rename happens alongside this one. Files I haven't opened probably also call DatabaseManager, and any remaining references will surface as compile errors, so I'll search the whole project for the old name. Javadoc or comments that mention the old class name probably need checking too.

Edge cases come only from the singleton itself. getInstance() has to return the same shared connection under the new name, or the commit-before-dialog step and the conditional commit after updates would act on a different connection than the statements that prepare uses. A test should check that Database.getInstance() returns one instance across calls. The All Batches and Active Batches queries should still fill batchDetail with the same rows as before. An update run through the prepare-and-commit path should persist whether auto-commit is on or off. Above all, the project should compile with no remaining references to DatabaseManager.